When a server user refreshes the History list, the reports that come back open without their expense lines. A report I just submitted loses the lines that submitting moved into the history, and a report known only to the server (for example from the EBS server) never shows any lines. The refreshed report should still open with its own lines, together with the server's total and status. Where the device has no lines for a report, it should show the lines the server sends. Without this, the History screen shows empty reports, and the user cannot check what was submitted.

Right now `saveHistory` deletes the `reports_history` row that has the same `report_num` and inserts a fresh one without giving a `report_rowid`. The new row then probably gets a new row id. The lines in `expenses_history` are tied to a report by `report_rowid`, so the lines a submission moved there point at a row that no longer exists. The `Expense` array in each report is only used to count `number_of_items`; its lines are never stored. Either way, the report opens empty.

I don't want to turn the delete-and-insert into an in-place update, because the replace-by-number behaviour is fine. Before deleting, I look up the old `report_rowid` by number and insert the new row under that id, or under null when the report is new so the database assigns one. Then I query the id again, since it is unknown for new reports. If `expenses_history` already has any line for that id, those local lines win. Otherwise I insert the server's lines through `DbWorker.insertOrReplaceRows` with the expense columns, mapping each line with the row-value mapper from the db2 package. Each line is copied via its string form so the caller's JSON is not changed. `ExpenseRowId` is set to null so a new id is assigned, and `ReportRowId` is set to the report's id. The server calls the currency `ReceiptCurrencyCode`, so I fill `ReceiptCurrency` from it when `ReceiptCurrency` is absent. When `lines` is null, nothing is inserted.

This only works if callers pass real line objects. The EBS client currently puts just the child node names into `Expense`. It needs to build a values object for each `Expense` child and for the report itself. While checking how the lines display, I also see that approval lines store the raw `SubmittedDate` string, while expense rows keep millisecond times. That conversion should probably move into a small helper in the base services class.

A Robolectric test should pull down the History tile and open a report. Anna's report, after she submits it, should show its lines and the server's total, and Carlos's EBS report should show the lines the server sent. It should also check that a report from the Approve tile opens with its lines.